In the stock search list, adding a stock to watchlist groups misbehaves when the add dialog is opened more than once. Each time the group list arrives, the row's icon flips to the "added" state, even if the user cancels and adds nothing. Groups picked in an earlier dialog carry over into the next request. Repeated opens and confirms also pile up listeners, so one confirm can trigger the success handling several times, or react to an old result. The icon should change only after a real successful add, and each dialog should start fresh.

Right now a click on a search result's add button calls viewModel.StockGroup(), builds a BaseDialog, and then registers a brand-new anonymous Observer on getStockGroupBeanMutableLiveData() with the activity as LifecycleOwner. When the group data arrives, that observer clears mGroupList, sets stock_image to R.drawable.add_search, refills the list, and attaches a GroupAddAdapter. On confirm, it builds the UpGroup map with mStockId as "groups", calls StockOptionalAdd, and registers yet another anonymous observer on getStockOptionalAddBeanMutableLiveData(). If the code is 0, that observer notifies clickListener, dismisses the dialog and calls StockGroup1.

I see three problems. First, the icon changes when groups load, not when the add succeeds, so opening and cancelling the dialog already marks the stock as added. Second, mStockId is an adapter-level list that nothing resets between dialogs, so earlier selections get sent again. Third, observers are tied to the activity's lifecycle, not the dialog's, so every open and every confirm leaves one more observer alive. Since LiveData replays its current value to a new observer, a fresh add observer can fire at once on the previous StockOptionalAddBean and run the success path before the new request has answered.

My fix is to move the stock_image update into the add observer's code-0 branch, and to clear mStockId when the dialog opens. For the observers, I'll keep one field per LiveData, mGroupObserver and mAddObserver. Before registering a new one, I remove the previous one. I could use observeForever or switch to a single-event wrapper, but changing the ViewModel is out of scope, and holding references and calling removeObserver works with the existing LiveData as it is.

The replay needs extra handling. Before calling StockOptionalAdd, I read getValue() and store it as staleAdd. The observer ignores any delivery that is the same instance, and it removes itself once it handles a real result, so one confirm produces exactly one reaction. This relies on the ViewModel posting a new bean object for each response. That is probably true if it comes from a fresh network parse, but I still need to check it. If the ViewModel reused the same instance, the real result would be dropped.

The fields live on the adapter, which is shared across all rows. So if the user opens the dialog on row A and then row B, A's observer gets replaced, which is fine because only one dialog is open at a time. The group observer stays registered until the next open, and a later StockGroup1 reload may fire it again. That only rebuilds the list in a dismissed dialog, and it no longer touches the icon. A non-zero code path (code ≠ 0) leaves the dialog open, and the add observer has already removed itself, so a second confirm registers a new one cleanly.

A test should cover these cases. Opening and cancelling must leave the icon unchanged. Opening twice must result in a single active group observer. A confirm with an earlier result already held in the LiveData must not call onAddStockClick until the new result arrives, and must call it exactly once. The "groups" sent in a second dialog must contain only what was picked in that dialog.